Code across the project gets its empty map from an opaque helper, `kotlin.collections.w.i0()`, so readers can't tell it means "empty map". Callers like `LinkAccessibilityActions` should use the standard, self-describing Kotlin empty-map call instead, keeping behaviour identical.

Right now `LinkAccessibilityActions` imports `kotlin.collections.w` and seeds its `actions` field with `w.i0()` in the constructor. The field starts as an empty map, and the link actions are rebuilt later, only when the text has changed since the last call. The name `w.i0` says nothing about what it returns. The same call shows up in error tracking, modal outputs, PDF errors, the login activity, Bugsnag breadcrumbs, JS results, interceptors and more. `TraceInterceptor` also uses `w.C0`, which is being swapped for `MapsKt.toMap`. I'm switching this file to `MapsKt.emptyMap()` and swapping the import to `kotlin.collections.MapsKt`, the same way the other call sites are handled.

I'm not writing a local `new HashMap<>()` or `Collections.emptyMap()`. Using the Kotlin stdlib keeps the type consistent with the other Kotlin collection calls across the codebase. It also keeps the initial map read-only. Nothing should depend on writing to `actions` before the first rebuild, but that still needs a look. I also need to check that no remaining file still imports `w`. A test should confirm that a freshly built instance reports no actions until text is supplied.